The camera permission request code is hardcoded as the literal 7461 in the permission-granted callbacks of many activities. It should be one shared named value. That way, if the code used to request the permission ever changes, every callback still matches it.

In this activity, onPermissionsGranted runs the photo flow only when requestCode equals the bare number 7461. For isZone it offers a retake or preview when an image exists, and otherwise it goes straight to the picker. The same literal appears in ShopRegisterActivity, PcScanActivity, CustomScanActivity, StoreConfirmDetailActivity and others. The side that requests the permission probably uses the same number, but nothing ties the two sides together. A typo or a later renumbering would make the grant silently do nothing. I'll use PER_CAMERA from the constant package and import it in each activity. A constant in each file would just copy the number around again.

The value must stay 7461, or whatever requestCamera actually passes. That still needs a look, so that the behaviour doesn't change. Comments that mention 7461 should name the constant instead. Any other 7461 in files I haven't touched also needs a search. A test should check that granting the camera permission still opens the picker or scanner here.